The customer-care screen, like several other screens, is written against opaque names. The action bar setup calls s, q and m, and the API call goes through a class named m4_2 with a method b. Nobody can tell from reading it what the screen does on load. The code should read as what it is: set the title, show the action bar, enable the up button, and fire the customer-care request. Behaviour must stay exactly the same.

In onCreate, DTHCustomerCare sets the layout and then calls getSupportActionBar().s(R.string.customer_care), .q() and .m(true). From their use these are setTitle, show and setDisplayHomeAsUpEnabled. It then builds an m4_2 with the context, the activity, ApiUrls.CUSTOMER_CARE, an empty HashMap, the StatusCallback and false, and calls b() to start it. The request class is being renamed to ApiRequest with execute() across the project. The sibling activities Rewards, BankDetails, CustomerBanks, DTHWrongRechargeList and Support move the same way, so this file has to follow or it stops compiling.

I keep the call purely mechanical. The constructor arguments stay identical, including the trailing false, because the comment above it relies on that flag: the shimmer placeholder, not another progress indicator, covers the first load. I am not restructuring or sharing the action-bar setup even though every activity repeats it; renaming in place keeps the change reviewable. A check should confirm the screen still shows the titled action bar with the up arrow, and that the first load shows only the shimmer.